On the electronic signature screen, triggering the five-second countdown more than once leaves earlier timers still running. They all keep ticking and updating the screen together, so the displayed seconds jump around. Separately, when a response cannot be decrypted or parsed, the failure is only logged. The dialog closes, and the user sees nothing and doesn't know the request failed. Both problems need fixing.

Each time the countdown is triggered, the handler creates and starts a new CountDownTimer(5000, 1000) and assigns it to mCountDownTimer. The previous timer is never cancelled. If the action fires a second time before five seconds pass, the old timer keeps running, and both call onTick and onFinish on the same views. The label flickers between values, and onFinish may run early for the newer countdown. The fix is to cancel any existing mCountDownTimer before creating the replacement. A null check covers the first trigger. I prefer this to ignoring repeat triggers, because the comment describes a restart as intended: the field should point to the newest timer. Cancelling a timer that has already finished should do no harm.

There are three onSuccess handlers. In each, decryption errors, parse errors and failed casts go into a catch block that only calls Log.d. Because the dialog is dismissed before that point, the user is left with no feedback at all. I'll add a long CustomToast reading "数据解析异常" in each of the three catch blocks and update the comment in the first one to match. Using getApplicationContext() keeps the toast independent of the activity's state. I should still check that these callbacks run on the main thread.

A test should trigger the countdown twice and confirm that only one timer drives the display. It should also feed a malformed response to each handler and confirm that the toast appears.